The settings screen test file imports `android.app.AlertDialog` and `org.robolectric.shadows.ShadowDrawable`, but nothing in the file uses them. A test helper elsewhere has the same problem with `android.graphics.Color`. These dead imports clutter the test sources, produce unused-import warnings, and should be gone.

The settings screen test imports `android.app.AlertDialog` and `ShadowDrawable`. Neither appears in the test bodies anymore. The dialog assertions probably go through `Dialog`, `ShadowDialog` and `ShadowAlertDialog`, which are still imported. Any drawable checks likely use a different mechanism now, or were dropped. Before deleting the imports I still need to search the whole file for `AlertDialog.` and `ShadowDrawable`. Note that `ShadowAlertDialog` contains `AlertDialog` as a substring, so matching on the word alone would give false hits. I also have to confirm nothing uses either name in a static call or as a cast.

The other test file has a stale `android.graphics.Color` import next to `Bitmap`, so I am cleaning both at once. Deleting the lines is the correct fix. Suppressing the warning would leave the clutter in place. Nothing else needs to change, and no new test is needed. The check is that the test sources still compile and the existing Robolectric tests still pass unchanged.